The time sheet test for the work order completion step saves a new entry without any hours and checks only the user's own first row. It never proves that hours chosen in the add-entry form reach the list. I want the test to set a duration through the form's picker, save, and confirm that the added member's row shows the duration in hours.

Right now the test opens the last step of the completion pager, taps the add-resource image, and finds the AddEditTimeSheetEntry fragment by its tag. It taps save right away. It then takes child 0 of recyclerview_multiResources and checks the "Duration : " label and the delete icon. That first row is the user's own, probably holding the hours since the order's logged start. Nothing confirms that the entry just saved shows up with the hours entered. I'll tap txt_hours, take the TimePickerDialog from ShadowDialog.getLatestDialog(), call updateTime(1, 30) and press BUTTON_POSITIVE. Then I'll save.

The new row sits below the user's row, so index 1 may not be laid out under Robolectric. Reading getChildAt(1) could return nothing or the wrong view. Instead I'll call scrollToPosition(1), run App.idle() so the layout pass happens, and read findViewHolderForAdapterPosition(1), which ties the check to the adapter position. To do that the view must be typed as a RecyclerView rather than a ViewGroup, which needs the androidx import. The assertion pins the exact text "1.50 hr". That checks that one hour thirty minutes converts to decimal hours with two places and the unit suffix. The existing label and icon checks on row 0 stay as they are.